ScreenManager's static fields `screenState` and `networkState` have misleading names. One is really the queue that shows alerts and messages, and the other drives the network progress indicator. Rename them to say what they do, and update every sign-in screen and the other callers to use the new names. Behaviour must not change.

In this screen, showSuccess hands its alert to ScreenManager.screenState.enqueue. onCommand calls ScreenManager.networkState.closeProgress when it gets either a DataHolder or an ErrorInfo. On error it also restores submitCommand as the primary and secondary handle and enqueues a retry MessageItem through screenState. The names hide what each field does. Readers have to remember that "screenState" is the alert queue and "networkState" is the progress indicator. I'm renaming them to `alerts` and `progress`, which match the calls made on them: enqueue, closeProgress, reset.

This is a pure rename, so the order of calls stays exactly as it is. Progress is closed first, then the handles are restored, then the message is queued. ScreenManager's field declarations have to change too, along with every caller. That covers SignInForm, SignInResultScreen, SearchSignInScreen, PicturePage and TokenRegistrationForm, and probably more. Those forms also move from CommandListener2 to CommandReceiver, so the interface rename needs checking everywhere. The main check is that the build compiles with no stale references left. A test could confirm that on ErrorInfo the progress indicator closes and exactly one message is queued.